The auth module's shared helpers for toasts, stored keys, network checks, alert dialogs and the session check are all called as plain functions that take a Context as their first argument. Fragment setup also goes through setter methods and getAuthActivity(). Call sites like showToast(activity, ...) read awkwardly and don't match how the rest of the Kotlin code is written. I'd like these helpers called on the Context or activity itself, and fragment settings assigned as properties, so the code reads naturally. Runtime behaviour must not change at all.

Today the auth manager object, the auth activity and the fragments all use the shared helpers as free functions that take a Context first: showToast(activity, text), setStoredStringKey(activity, key, value), removeStoredKey(context, key), hasNetworkConnection(activity), alertDialog(activity, title, ...) and userHasSession(this). Nearly every request method in CheckdAuthMgr begins with the same network guard, and every response handler ends in a toast, so this style is repeated dozens of times. The fragments also configure themselves with setTitle, setShowsHelp, setShowsClose and setShowsBgView, and cam_ProfileFragment reaches its activity through getAuthActivity().

Nothing is broken. The problem is that the helpers are written as utility functions where the Context is really the receiver. The clean fix is to turn them into extension functions on Context, keeping their names and the order of the remaining parameters, so each call only moves the first argument in front of the dot. I prefer this to wrapper methods on cam_AuthActivity because some callers hold only a Context. unauthorise takes a plain Context, and the register fragment casts authActivity to Context before showing a toast. An extension on Context covers both kinds of caller with one definition. I am also leaving the helpers' names alone so that nothing else has to learn new ones.

I will keep every call site's arguments and ordering exactly as they are. unauthorise still removes the same four keys, "checkdauthjwt", "checkdauthfirstname", "checkdauthemailaddress" and "checkdauthtempjwt", before logging out of Facebook. authorise and the profile update still write "checkdauthjwt" and "checkdauthfirstname". The missing-data branches still write "checkdauthtempjwt" before calling completeIncompleteProfile. The alertDialog calls pass the same title, message, button labels, null slots and cancelable flag. In updateProfile the success branch still stores the token and name before notifying observers, and the two toasts in the parse-failure path still fire in the same order. The point is a mechanical translation with no change in behaviour.

The helper definitions themselves have to change. Because the old Context-first signatures go away, every caller across the module must be updated in the same pass or the build fails. That includes the activity's Facebook error callback, which qualifies the receiver as this@cam_AuthActivity so it calls the extension on the activity rather than the anonymous callback object, and loadInitialFragment's session check. The fragments switch to property assignment for title, showsHelp, showsClose and showsBgView. That only works if the base fragment exposes them as Kotlin properties, so I still need to confirm it does. formatLinks in CheckdConfig becomes an extension on SpannableString. If it is declared inside that object, the register fragment has to call it within with(CheckdConfig) to bring it into scope. It also needs locs cast to Map<String, String>, probably because the map's declared type doesn't match the new parameter exactly. I need to check that cast is valid at runtime.

Some details could go wrong. An extension named showToast on Context could clash with a member of the same name on cam_AuthActivity, and members win over extensions. cam_ProfileFragment already calls getAuthActivity().showToast(...), so I need to check which one resolves. Nullable values such as response.token and profile.firstname still go into setStoredStringKey, so the extension has to keep accepting a nullable value. In the register fragment, the cast to Context stays, and I wrap it in parentheses so the call applies to the cast result.

For tests, the compile itself is the main check. Beyond that, a test should confirm that setStoredStringKey followed by reading the key returns the stored value, that unauthorise clears all four keys, and that the session check follows the stored token, which is probably checkdauthjwt. A further test should pin down that the network guard in getUserProfile still returns before the loading view is shown and never calls the callback.